The audio list adapters keep their listener and activity in static fields, so building a second adapter silently redirects the first adapter's taps and activity work to the newest one. Each adapter should keep the listener and activity it was given. Also, when a row's duration can't be read on bind, a recycled row shows the previous row's time label. In the first adapter, its range seek bar still fires the old row's callbacks. A row whose duration fails to load should show no stale time and trigger no leftover range-bar callbacks.

Today AudioAdapter stores myListener and activity as static fields that every constructor overwrites, and the class comment says so outright. AudioAdapter2 and MusicStoreAdapter do the same with myListener2 and activity. Any holder bound by an older adapter instance therefore reports to whatever listener the most recent constructor stored. I'm making these two plain instance fields assigned through this. The arrayList fields stay static because I'm not touching list sharing here. The class comments will say only the list is shared. Code elsewhere that reaches these fields statically, such as AudioAdapter.myListener or AudioAdapter.activity, will stop compiling. I still need to search for such references and route them through an adapter instance. BannerAndFullAD has the same pattern with static adView and second, which each banner loader replaced. Those become locals in each loader.

For bind, the duration is read on every call, and Long.parseLong(null) throws when no duration exists. The catch block only logs, so the holder keeps the time text and, in AudioAdapter, the seek bar setup from its last row. I could reset state at the top of bind for every row. Clearing inside the catch is narrower and leaves the success path alone. So the catch clears time with an empty string in all three adapters. In AudioAdapter it also sets both range seek bar listeners, change and final value, to null, so a stale listener can't act with the old row's position. The range values themselves stay as they were, because setSeekBar only runs after a successful parse. The comments need to say exactly that.

A test should create two adapters with different listeners and check that each one's rows call their own listener. It should also bind a recycled holder to a file with no duration and check that the time text is empty and that moving the range bar fires nothing.